The activity keeps the id of the product whose comments are being paged in a field named `globalId`. The name is misleading: it suggests an app-wide identifier, but it only tracks the product most recently requested for comments in this screen. Rename it so readers of the footer paging code can tell at once what id is passed when more comments load. Behaviour stays the same.

Today the comment task's constructor stores `product.getId()` into `globalId` when the task is built, not when it finishes. The footer load-more handler then builds `Http_getCommentList` with `globalId`, the last comment's id and "10". The existing comment already explains that paging follows the most recently requested product. The field name contradicts that explanation, so a reader has to trace it to learn its scope. Calling it `currentProductId` states both what it is and that it changes with the current request. I am not changing any logic or timing. Only the identifier changes.

The rename has to cover the declaration, the assignment in the constructor, the use in the load-more path and the Javadoc on `Http_getCommentList` that mentions `globalId`. The field is private, so nothing outside this class can reference it. Since no other file changes, a quick search for leftover `globalId` references inside the class is enough. No new test is needed because behaviour is identical. It is still worth compiling, and worth checking that load-more still requests comments for the last-requested product.